The StateListener callbacks onStateChanged and onStateChangedFlags do not say when they fire: one runs when a ConfirmDialog2 is shown, the other when it hides with the pressed button. Implementers like UpgradeChecker misread them, so they need names that match those two moments.

StateListener has two methods. Its doc says the first is called once the dialog has built its buttons and is shown. The second is called when the dialog hides and gets the pressed button: 1 Ok, 2 Yes, 4 No, 8 Cancel, 0 none. ConfirmDialog2 calls the first at the end of setup and the second from onHidden. "StateChanged" and "StateChangedFlags" describe neither moment, and UpgradeChecker's comments ("invoked when user makes selection") show the confusion. I will rename them onDialogShown and onDialogClosed and keep the signatures and timing the same. Renaming is cleaner than piling on more comments.

Since this is an interface, every implementer has to follow: UpgradeChecker, PlaceSearcher, LegacyDataImporter, LocalInfoScreen, LaunchConfirmHandler, HelpScreen, DelaysScreen, the anonymous listener in MainMenuController, the test stub, and the two call sites in ConfirmDialog2. DelaysScreen's trailing comments still use the old names. The ConfirmDialog2 test should still check that the shown callback runs once and that the closed callback gets the right button value.